When profile loading finishes, the screen state that should flip to true on completion is flipped too early instead. It is set as soon as loading starts. The flag should only become true once the profile work is actually done, so the UI reflects completion correctly.

Right now the collector in EventCollector handles an event stream by type checks. When it sees a ProfileLoadingEvent from the old profile package, it sets the MutableState target to Boolean.TRUE. Two neighbouring events here come from app.profile2: ProfileEvent, UserMessageEvent. The branch probably belongs to the same family. What it should react to is the completion signal, ProfileDoneEvent, and not a loading signal. Because the flag is set on the loading event, anything keyed to it fires before the profile is ready.

I'll switch the import and the instanceof branch to app.profile2.ProfileDoneEvent and keep the same setValue(Boolean.TRUE) body. I won't add a second branch that resets the flag on loading. Nothing here ever sets it false, so I'll keep it one-directional. The emitter side still needs a look to confirm ProfileDoneEvent is actually sent on completion and that nothing else depends on ProfileLoadingEvent reaching this collector. A test should emit a loading event and assert the state stays unset. It should then emit ProfileDoneEvent and assert the state is TRUE.